The listening-windmill test only covers a fresh learner: every sentence of the book sits in the first time bucket, the second bucket is empty, and the first card opens a 24-row list titled "听力熟练度(0秒)". That cannot tell whether buckets really follow how fast a sentence was heard. Nor does it check sentences that are still being learned, or how the speaking screen treats a sentence that was listened through but never spoken. The test should build real learning progress first and then check that each sentence lands in the right bucket on both screens.

Today bucketCountsOpenTheListsOfTheirBuckets signs in, opens SentenceListActivity, taps the listen windmill and waits for text_time_0 to read "24 句". It checks that text_time_1 reads "0 句", clicks card_0, and expects the title "听力熟练度(0秒)" and 24 rows. The speaking half waits for text_time_1 to read "0 句", then opens card_2 and checks the title "口语熟练度(4秒)". Because the learner has answered nothing, every assertion rests on an empty progress state. A screen that ignored timings, or that dumped everything into the first bucket, would still pass.

What I want is a learner with known history. One sentence is listened through, last heard in about three seconds. A second has only started. Each should then show up where it belongs. The least invasive way to get there is through the app's own server clients against the stubbed backend, just as the recommend-activity test already answers groups through RecommendClient. I fetch the book's sentences with SentenceLearningClient.getSentenceLearningByBook("1"). Then a small static helper posts a number of successful SentenceLearningRecommendResultDto answers for one sentence, each carrying a time in milliseconds. I statically import the body unwrapper from SentenceListActivityTest, next to open, rather than calling execute().body() by hand. I build the retrofit client inline instead of leaning on a helper in another test class. Seeding state directly in the stub server would be quicker, but it would skip the answer path the app really uses, and the point is to pin down the effect of real answers.

The first sentence gets seven answers at 3200 ms. My understanding is that this walks it through the listening steps 1 to 7. Its last time should then be 3.2 s, which should put it in the 3-second bucket: text_time_3 reads "1 句" and card_3 is titled "听力熟练度(3秒)". So the bucket comes from the whole seconds of the time, not from rounding up, and the test fixes that. The second sentence gets one answer at 900 ms. That is fast, but the sentence is not through, so it must not count in bucket 0. It should appear under text_time_else instead. That makes text_time_0 "0 句" a meaningful check that speed alone does not place a sentence. Whether seven answers really complete listening depends on the stub's step logic, so I'll confirm it before trusting the counts. My helper also leaves trainType unset, unlike the group-answer helper, and I need to check that the stub accepts that.

Clicking card_3 should open a list of exactly one row. That ties the count on the card to the list behind it.

On the speaking screen, the listened-through sentence has no speaking time yet. It should fall into text_time_else ("1 句") while text_time_1 stays "0 句". I wait on the else bucket, since that is the value that changes once loading finishes, and assert the other afterwards. The card_2 title check stays as it is.

Other tests move alongside this. MainWebActivityTest's sign-in now goes through the shared signIn of StubbedTest, and a fresh ordinary user sees only one book. I'll keep this test on the plain signIn() so it matches that setup.